The shared helpers every file data source uses to open its input and to create the file loader for the reader have cryptic names like `a` and `c`, and one source uses a third name. They need clear, consistent names so new file formats, such as ESRI shapefile import, can be written readably.

In `load`, `PCoordDataSource` gets its `BufferedInputStream` from `a(parent)`. It marks 4 bytes to check for the zip signature. For the tab-delimited fallback it builds a `PerfectDataReader` and hands it `c()` as the file loader. Nothing tells a reader that `a` opens the file or URL or that `c` builds a loader. `CommaDelimitedDataSource` calls `getFileLoader()` for the same purpose, so the base class has probably drifted into two names for one job. The new shapefile source needs to open the `.shp` stream the same way, and adding yet another caller of `a` would spread the problem.

I'd rather rename the base-class methods outright than add descriptive aliases. Aliases would keep two spellings for the same helper, which is the drift I'm trying to end. That means updating every `FileURLDataSource` subclass in the same change: tab-delimited, tree map, ODF, the tag-cloud and Microsoft Project sources, zip, TreeML and comma-delimited. Any code elsewhere that calls or overrides the old names still needs a look, since it would stop compiling or quietly stop overriding.

The behaviour should be untouched. The mark/reset zip detection, the tab-delimited tokenizer and the stream closing stay as they are. A test should load a PCoord file both zipped and plain, and confirm the same table model comes back.